On the login screen, the view method that enables or disables the "Next" button is named as if it showed or hid a progress indicator. The fragment's implementation only sets `isEnabled` on `btn_next`, and the generated command for it is already called SetButtonNextEnableCommand. Because of the misleading name, every presenter call reads like progress handling when it actually gates the Next button. That makes the login and phone flows hard to follow and easy to get wrong. Rename the method to describe what it really does, with no change in behaviour.

Right now `AuthLoginPresenter` calls `viewState.setProgressVisible(...)` in many places. It passes false when switching mode and just before a login or phone fetch starts. It passes true from `onContinueClicked`, from `onError`, and after a rebreg response or phone error. It also passes a computed flag from the combined phone stream via `isPhoneInputFilled` and from `onLoginFieldChanged`. The fragment turns all of these into `btn_next.isEnabled`. Nothing is ever shown as progress, so the name misleads readers. Loaders are handled separately through `showContentState`/`showErrorState` and the `LOADERS` toggle, which makes the mismatch worse.

The cause is naming drift. The command class in `LoginViewState` is already `SetButtonNextEnableCommand` and registers under the tag "setButtonNextEnable", but the interface method and its parameter still say "progress"/"visible". The simplest fix is to rename the method on `LoginView` to `setButtonNextEnable(enabled: Boolean)`. This is better than adding a second method or a wrapper, because that would leave two names for the same effect. Since the command tag already matches the new name, the `AddToEndSingle` strategy keeps exactly the same replay behaviour.

Everything that touches this method has to change together. That means the `LoginView` interface, the override in `AuthLoginFragment`, and `LoginViewState`: its override, the loop over views, and the command's field, constructor and `apply`. The command's field changes from `visible` to `enabled`, and its doc comment needs updating too. In the presenter every call site changes name, but every boolean argument stays exactly as it is, including the inverted-looking `true` in `onError` and after a phone error. The comment in `onLoginFieldChanged` about phone mode always passing false still holds. Other implementers of `LoginView` or callers of the old name elsewhere in the project probably exist only in tests, but that still needs a check.

A test should confirm that the sequences of Next-button states are unchanged. Mode switching and the start of a fetch should disable the button. Errors and responses should re-enable it. The phone stream should enable it only when `isPhoneInputFilled` is true. Login-field changes should enable it only in BY_LOGIN mode with non-empty input. Checking the replayed command's `enabled` value on reattach would also cover the view state.